The investment product fragments, including the scattered-bid page, call their third-party libraries through short method names such as `a`, `b`, `i`, plus helper classes like `d_2` and `c_2`. These calls appear in the pull-to-refresh layout, the banner, Glide, EventBus and QMUI. Their meaning is unclear, and they probably do not resolve against the libraries' published APIs. That makes the screens hard to read and fragile to build or upgrade. These fragments should use the libraries' documented calls and keep exactly the same behaviour: refresh timing, banner setup, image caching, event handling and corner radii.

Right now this fragment drives several libraries through opaque calls. It wires the refresh listener with `smartRefreshLayout.a(...)`, triggers a refresh with `b(500)`, `b(200)` or `b()`, stops one with `a()`, and disables loading more with `i(false)`. The banner is configured by five overloads of `a`. Glide goes through `c_2.b(context).a(path).a(q.e).a(imageView)`. EventBus is handled with `EventBus.a().b(this)` and `EventBus.a().c(this)`. QMUI dp conversion goes through `com.qmuiteam.qmui.a.d_2.a(activity, n)`. Nobody can tell what these do without guessing, and they probably won't link against the real library jars. So I'll map each one to its documented equivalent, using argument types and surrounding context.

Most of the mappings are clear from context. The listener goes to `setOnRefreshListener`. A call with a delay argument goes to `autoRefresh(delay)`, and a bare `b()` goes to `autoRefresh()`. `i(false)` runs right after setup, where load-more makes no sense for this list, so it becomes `setEnableLoadMore(false)`. The one real judgement is the no-arg `a()` used when the page ends while `getState() != RefreshState.None`, and when the fragment becomes invisible. It could mean finishing either a refresh or a load-more. Because load-more is disabled, `finishRefresh()` is the right reading. For the banner, the argument types decide: loader to `setImageLoader`, the int 6000 to `setDelayTime`, the list to `setImages`, the click listener to `setOnBannerListener`, and the trailing no-arg call to `start()`. I'll keep that order, because `start` has to come last.

For EventBus, `a()` is `getDefault()`. The `b` call in setup pairs with `c` in `onDestroy`, which gives `register` and `unregister`, and the lifecycle symmetry stays intact. For Glide, the chain becomes `with`, `load`, `diskCacheStrategy`, `into`. The strategy constant is less certain. I'll use `DiskCacheStrategy.AUTOMATIC`, Glide's default, but that choice still needs a check against the library version in use. For QMUI I'll use `QMUIDisplayHelper.dp2px` and add its import. The project's own `Utils.dip2px` would also work, but switching helpers could change rounding and shift the 4 dp radius and 5 dp shadow by a pixel. Staying with the QMUI helper keeps behaviour identical.

The other investment fragments need the same treatment. ProductOneFragment and ProductThreeFragment share the header layout, banner and refresh patterns. ProductThreeFragment also has a `f(false)` call in its offline branch that maps to `finishRefresh(false)`. ProductFragment uses the single-argument `d_2.a(activity)` to compute a top margin, and that reads as `getScreenHeight`. Those files probably also import `d_2` directly, and those imports have to go. Further files across the project likely need a similar pass, and I'll search for remaining references.

Several edge cases have to behave exactly as before. `onMessageEvent` still acts only when `offsetHolder.getValue() == 2`. `onActivityResult` still reacts only to `resultCode == 8234`, refreshing after 500 ms. The visibility callback refreshes after 200 ms when shown and finishes the refresh otherwise. Setup ends with a 500 ms auto-refresh. None of these conditions or delays change; only the method names do.

Tests should pin down the observable behaviour. The scattered-bid page should auto-refresh on open and after result code 8234, but not after other codes. It should refresh on an offset event of 2 and ignore other values. An in-flight refresh should finish when the page is hidden. The banner should rotate every 6000 ms and route clicks to the fragment's listener. The header's corner radius and shadow should render as before. A build against the declared library versions is the first check, since every renamed call has to resolve.